The strip reader inside ColorStripDecoder keeps the image width as an instance field. It is only needed while the constructor computes the bytes-per-row value. The unneeded state makes the class harder to read and review, so the width should stay local to the constructor with no change in behaviour.

Right now the nested reader class stores `width` as a private final field, assigned in the constructor from `decoder.getImage().getWidth()`. The constructor then uses it to compute `rowBytes` as `((width * decoder.getSamplesPerPixel()) + 7) / 8`. The field is probably not read anywhere else in the class; I still need to check every method of that class to confirm this before I remove it. The reader keeps `left`, `lastByte` and `samplesPerPixel` for per-row work, so `width` looks like leftover state.

I'll make `width` a local in the constructor with the same initializer, so `rowBytes` comes out the same. I prefer this over inlining the getter into the formula because a named local keeps that line readable next to its comment. No other file should need changes, because the field was private. Existing decoding tests should cover it: row byte counts for non-byte-aligned widths must stay the same, for example the width 10, 3-sample case from the comment giving 4.